The parking bill list in the parking-car bill fragment misbehaves when loading more pages. If a "load more" request fails, returns nothing, or comes back with no bills, the page counter still advances, so later requests skip pages. Loading more can also crash when the list or its adapter was never set up, for example after a failed first load. Paging should stay consistent, and appending results should always work.

In the case 11 branch of handler3, the response is parsed with ParseBill into list1. Each item is then appended to list, and adapter.notifyDataSetChanged() is called. Two things are assumed: that list already exists, and that adapter was created during the first load. If the first load failed, either can be null, and the append or the notify will throw. The page counter is probably incremented before the load-more request. So when that request throws ClientProtocolException or IOException, falls into the non-success branch, or returns an empty set, the page is skipped for good.

I want to undo the increment in all of those cases. On an empty parse I decrement page inline. For failures in the load-more thread, I send a new message, 12, whose handler does only page--. I am not reusing an existing code because 11 means data arrived. In the initial-load thread the catch blocks now send message 0. That case probably already covers the first-load failure and still needs a check. I create list lazily, and I create the adapter and attach it to lv_list if it is missing. A test should simulate an empty page and a network error and check that page returns to its previous value. It should also check that loading more after a failed first load shows the data without crashing.